The static inflate factory on MatchAstroDetailsBinding, like the other binding classes, always inflates with a null binding component. Any app-wide default DataBindingComponent is ignored, so custom binding adapters are missing from views built this way. It should pick up the default component.

Right now inflate reads an int from androidx.databinding.f_2.b into DATA_BINDER_MAPPER_VERSION. What that field means is unclear, and the value is never used. The call to ViewDataBinding.inflateInternal then passes null as the component. So whatever has been set with DataBindingUtil.setDefaultComponent never reaches this binding. I'll replace the local with the result of DataBindingUtil.getDefaultComponent() and pass it through. That matches what DataBindingUtil.inflate does when no component is given, and it keeps the local's name and @SuppressWarnings annotation unchanged. I could instead delete the local and call DataBindingUtil.inflate directly, but keeping the inflateInternal call leaves the cast and the existing comment intact.

When no default component has been set, getDefaultComponent probably returns null, so behaviour matches today's. The same swap is needed in every sibling binding's inflate, which all use the same pattern. A test should set a default component, inflate, and check that the component reaches the binding.